Tapping the Kakao login button on the account login web page does nothing. The bridge call only logs and never opens the Kakao login screen, so users cannot sign in with Kakao. The button should open Kakao login with the page's guid, and a test should cover that path.

Today `WebViewBridge.onClickKakaoLogin(guid)` only writes a debug log when `BuildConfig.LOGING` is set. It never starts anything, so the Kakao button on the login page is dead. The existing `KakaoLoginActivityTest` hides this. It builds `KakaoLoginActivity` directly with the `WEB_KAKAO_LOGIN_CODE` extra set to "LOGIN", so it passes even though no user could ever reach that screen. I'll have the bridge build an Intent for `KakaoLoginActivity` from its `activity`, put the guid under `WEB_KAKAO_LOGIN_CODE`, and start it. That matches how the activity already reads its input in the test.

The test should then go through the real entry point. I'll build a `WebViewBridge` over the `AccountActivity` and its login `WebView` with a fresh `Handler`, call `onClickKakaoLogin("LOGIN")`, and take the started activity from `TestSupport.nextActivity(2000)`. I'm assuming that helper returns the next launched activity; I still need to check how it does that. The existing assertions stay. After idling, the Kakao activity should be finishing and the login `WebView` should last have loaded `url_webview_login`. That pins down that the guid reaches the activity and the flow returns to the login page.